When a cached view is paged, every entry in the requested range re-tests whether the underlying data is a map, even though the answer never changes within one request. That check should happen once per request so the paging loop does less redundant work, with the output left the same.

The handler looks up the view order through CACHE_VIEW_ORDER and clamps the end index to the count of that order. It then walks from start to end and builds one line per index. On every pass it evaluates data instanceof IPersistentMap. Neither data nor its type changes inside the loop, so this is a loop-invariant check repeated for every row of the page. I want to compute the boolean once, just before the loop, and keep using it unchanged for both the value lookup and the KEY assoc.

The behavior stays the same. A map still yields VAL from RT.get(data, item) together with a KEY entry. Anything else still uses the item itself, with no key. An empty range, where start is at or past end, only evaluates one extra instanceof, which costs nothing. Nothing else in the method needs touching. A test should page both a map and a sequence and confirm that map lines carry KEY, sequence lines do not, and the fragment indices run from start up to the clamped end.